The home screen's first banner, "Previous year papers", can't be driven from the UI tests. It reacts to touches rather than clicks, so the existing tap helpers don't open it. We need a test that follows the banner through the exam list and the filtered paper list. From a chosen paper it should start either review mode or a timed test, so that this path is covered.

The shared Screens helpers can find a view by text, scroll to it and click it. Clicking does nothing for the home banner, because that item only responds to touch events. I need a plain touch helper that sends an ACTION_DOWN and then an ACTION_UP to the view. MotionEvent.obtain with small fixed times and coordinates is enough for a short tap. The banner listener probably sits on the RecyclerView item and not on the inner view with the linear_home_page_banner id. So the test must first climb from that view to the RecyclerView's child.

TestsJobsTest already has that parent walk inside its private row method. I'll move the walk into Screens as a shared public helper and have row call it. That also lets TestsJobsTest drop its RecyclerView import. The walk returns null when no ancestor's parent is a RecyclerView, and it passes null through when given null. The new test should touch the first banner, open Most_RecentExam and then FilteredData_Activity. From the mode dialog, the review choice should send subjectId 206 to MCQBankTakeTest, and the test choice should send paperId "4" to TakeTest.